Two bugs in the process monitor. When a service restarts, the log name built from the restart time uses a 12-hour clock, so restarts at 02:05 and 14:05 get the same name. CPU sampling also fails because top prints decimal percentages. Log names should stay unique through the day, and CPU readings should be recorded.

Right now the restart path formats restartTime with the pattern "yyyy_MM_dd_hhmm". The hh field is the 12-hour clock and has no AM/PM marker, so a morning restart and an afternoon restart on the same day produce the same string. The output log name is built from DEFAULT_LOG_FOLDER, the service name and that date, so the afternoon file probably collides with the morning one. Switching to HH, the 24-hour field, fixes this. I prefer it to adding an "a" marker because HH keeps the name fixed-width and free of locale text.

The CPU parser reads column 8 of the top output and calls Integer.parseInt on it. top prints values like 6.2, so the parse fails. I'll use Float.parseFloat and cast to int, which keeps the whole percent and leaves getCpuFreqs as an integer list. A test should check that a 14:xx restart produces "14" in the name, and that a decimal CPU value is stored truncated.